After the LDAP configuration is saved on Windows, performCustomSetup.bat is launched through "start", which puts it in a separate window and returns at once. The application then loses track of the script: whatever follows cannot rely on the setup having finished or succeeded. It should run to completion as the launched process.

On Windows, SaveLDAPConfiguration builds the command "cmd", "/c", "start", "performCustomSetup.bat" in two places. One is inside the deeply nested block earlier in the file, the other is in the later script-invocation path. Both hand it to a ProcessBuilder. With "start", cmd opens a new console for the batch file and exits straight away. The Process we hold is therefore only the short-lived cmd. Any wait, exit status or stream reading on it probably describes the launch, not the setup. Under a service there may be no desktop at all for that window.

Dropping "start" makes cmd /c run the batch in its own process, so the Process ends when the script ends. I need to change both command arrays the same way. The non-Windows branch is a separate path and I am not touching it. I should still look at how the Process is consumed after launch: once the script's output comes through the same process, an unread stdout or stderr could block it. A test should pin down that the Windows command array no longer contains "start".